The dialogs and screens show their texts from a translation table that starts empty and is never filled from the backend, so users see raw keys such as "alert.ok". They should show the backend's localizations held by the session store, with a missing key standing for itself.

Right now this file keeps its own Translations class and a module-level MutableStateFlow of an empty table. Both the dialogs (which collect translations directly) and observeTranslations read that same flow. Nothing fills it from the backend's localizations, so getString always falls back to the key. The backend's texts probably already reach the NavigationStore, which exposes translations() as a StateFlow<LocalizationState>. I will drop the private flow and have observeTranslations reach that store through the controller's application context, via appComponent().coroutineProvider. The cast to NavigationStore is unchecked, so I need to confirm that provider really hands back the store. I will keep getString as an extension on ListHolder that delegates to get, so callers that still use translations.getString keep compiling, and the missing-key fallback presumably lives in ListHolder.get. That is worth a check.

The dialogs (cancel reservation, legal docs, logout, no internet, general error) have to stop importing the removed flow and use appTranslations() instead, indexing with translations[key]. I keep the getString import only where a screen still calls it. A more local fix would have been to feed the existing MutableStateFlow from the store, but that would leave two sources of truth. The test should serve localizations from the backend and assert that the registration titles, and the reservation alert's "Reserve it?", show up translated rather than as raw keys.